The adapter's overridden RecyclerView methods carry trailing comments such as "// android.support.v7.widget.RecyclerView.Adapter" after each @Override. These comments add clutter, repeat what the class declaration already says, and name a package path that may not match the RecyclerView library the project builds against. The overrides should read as plain @Override annotations, and behaviour should stay unchanged.

Four methods in MyCommentListAdapter carry an annotation comment naming android.support.v7.widget.RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The comment does nothing for the compiler, because @Override alone already makes it check that a superclass method exists. The class extends RecyclerView.Adapter directly, so the comment only restates that. It also ties the source text to one fully qualified package, which can mislead a reader if the project's RecyclerView comes from elsewhere. I'm stripping the comment and keeping the bare annotation. I'm not adding an import or a fully qualified supertype, because the declaration already settles which class is overridden.

The same pattern appears in MyOrderListAdapter, BidtaskListAdapter and HandingtaskListAdapter. In the last one the comments also name com.cynelin.lib.framework.apdater.BaseRecyclerViewAdapter, so I'm cleaning those too for consistency. Nothing else changes. The method bodies, the header-count logic in getItemCount and the view-type logic stay as they are. The real test is that the project still compiles with every @Override in place, and the existing adapter behaviour, such as the extra item counted when headerView is set, should stay the same.